The Facebook feed screen crashes or gets stuck when Graph requests fail or return incomplete data. An error response with no JSON body, a page with no picture, or a feed response with no data array all end in a crash. If the feed comes back empty, the loading dialog never goes away. The error toast after a failed login can also fire after the user has left the screen. The feed should survive these cases, show no posts when there are none, and always dismiss the loader.

Right now the page-info callback dereferences response.getJSONObject() directly. It then chains picture.optJSONObject("data") and picData.optString("url"). A failed Graph request has no JSON body, so this throws. A page with no picture object fails one step later. The feed callback does the same thing, calling response.getJSONObject().optJSONArray("data") with no null check, so an error response crashes it. The loader dismissal also sits inside the for loop, so an empty array never reaches it and the progress dialog stays up forever.

I will guard each step instead of wrapping the callbacks in try/catch, because I want partial data kept. For the page info, a missing body returns early and a missing picture leaves sPicUrl as it was, while name is still read when the body exists. For the feed, a null body or a missing array becomes an empty JSONArray, so the loop simply runs zero times. The dismissal moves after the loop so it runs exactly once whatever the post count. In the login-failure branch, fbLogout() still runs, but the toast only shows if isAdded(). The callback can arrive after the fragment is detached, and getString would then fail.

Separately, the adapter's card click needs to ignore posts without a link. Uri.parse on a null link would otherwise crash. Tests should cover four cases. An error GraphResponse in both callbacks should not throw. An empty data array should leave mDataList empty with the loader dismissed. A page without a picture should keep the previous sPicUrl. Tapping a linkless card should do nothing.